GetStudentScheduleUseCase does not compile. Its constructor and the constructor of its nested Params class call super() after other statements, and Java does not allow that. The class needs to build cleanly so the student schedule feature works again, with no change in behaviour.

Right now the GetStudentScheduleUseCase constructor runs three Intrinsics.checkNotNullParameter checks and only then calls super() before assigning the repository fields. Params does the same: it checks periodDays and then calls super(). Java requires an explicit super() to be the first statement in a constructor, so both bodies are compile errors. The fix is to drop the explicit super() calls. UseCase and Object will then be invoked implicitly through their no-arg constructors, which is probably what the code meant all along. Moving super() to the top would also work, but it is redundant.

The null checks keep their order, and the fields are still assigned after them, but the superclass constructor now runs implicitly before the checks instead of after them. Other classes in the project may have the same pattern and still need a look. Any test only needs to confirm that the class compiles and that a null argument still throws from the parameter checks.